In the payment-method screen for streaming, three dialogs (the OVO phone entry, the payment info with pay code, and the paid-order confirmation) are each set up with the same block of code. Each one dismisses the current sheet, builds a dialog with the MyDialog style, inflates its own layout and stores the result as the current dialog. The copies differ only in which layout they inflate. This duplication makes the screen harder to read and invites drift if one copy is changed and the others are not. The wanted outcome is one shared place for that setup, with no change to how any dialog looks or behaves.

Right now showOvoPhoneDialog, showPaymentInfo and showPaidOrder each begin with the same four steps. They call dismissSheet, create a DialogBuilder on this activity with R.style.MyDialog, inflate a layout through StringUtils.inflate using the LAYOUT_INFLATER_SERVICE inflater with a null parent, the builder and false, and then assign builder.build() to the dialog field. The only thing that varies is the layout id: dialog_payment_ovo, dialog_complete_payment or dialog_payment_complete. Everything after that finds views in dialogView and is specific to each dialog.

I'll pull those steps into a private helper that takes the layout id and returns the inflated view. Each caller needs the view for its findViewById calls. The dialog itself already lives in the field, so returning only the view is enough and keeps call sites to one line. I'll keep the order exactly as it is now: dismiss first, then build, then inflate, then assign dialog. That way the old sheet is always closed before the new one exists, and the field is set before any caller code runs. The helper stays private because it is an internal step, not something other classes should trigger. I'll add a short doc comment saying it closes whatever dialog is showing and returns the new layout's view.

I am not moving anything past the shared prefix. Showing the dialog and wiring buttons differ per method, and folding those in would need callbacks for little gain. The payment-request code above these methods uses a different construction path, so I'll leave it alone.

No other file needs to change. The three public methods keep their signatures. Because this is a pure refactor, a test should pin down that each method still replaces the previous dialog with one inflated from the correct layout. It should also check that calling one dialog while another is open still dismisses the old one first. If the existing UI tests open each of the three dialogs and find their key views (et_ovo_phone, tv_countdown, tv_date_payment), they should keep passing unchanged.